StatementView's button handlers are harder to read than they should be. Two handlers create their browser intents with a hand-typed action string, so a typo would go unnoticed. The about button's intent is called `browserIntent` even though it opens an in-app screen. The handlers should read clearly and mean what they say. Every button must behave exactly as it does today.

Right now the privacy and legal button listeners in StatementView each build an Intent from the literal string "android.intent.action.VIEW" plus a Uri. They then call `getContext().startActivity` on it. The third listener builds an explicit Intent for AboutActivity but stores it in a variable named `browserIntent`, the same name the two handlers above it use. Nothing is broken, but the raw action string dodges compile-time checking, and the misleading name suggests that button opens a web page.

I'll switch the two action strings to the framework constant `Intent.ACTION_VIEW`. It has the same value, so the resolved activity doesn't change. I'll rename the about handler's local variable to something like `aboutIntent`. I won't add a shared helper for "open this URL", because only two call sites exist. All three start calls keep using the view's own context with no new-task flag, which is why the view still has to live inside an Activity context, as the existing comment notes. I won't change the URLs or any other behaviour. A check only needs to confirm that each button still fires the same action, data or component as before.